The Android game has no way to reach the Playtoken platform. It cannot initialise the SDK, log a player in, check the login state, or collect pending exchange rewards. The game needs that integration live from app start, alongside the other third-party SDKs the activity already brings up.

Today UE3JavaApp holds public fields for FacebookEvents, FyberAds and TapJoy. In its startup path it constructs each one, starting Fyber with the activity and handing the activity to TapJoy, and then binds the GCM notification service. Playtoken has no equivalent, so no code on the Java side can answer the game's calls for init, login, session checks or exchange refresh. The simplest fit is to follow the existing pattern. I add a public Playtoken field next to the others, construct it in the same block, and give it an onCreate(this) call so it receives the activity context, much as FyberAds.startSDK(this) does. That happens before the service bind.

The wrapper class itself lives in its own file. It has to expose SDKInit, LoginUser, CheckIsLoggedIn, RefreshPlaytokenExchanges, ClearSession and TrackSessionStart. A Robolectric test should pin down several behaviours: a second SDKInit reports "SDK has been initialized already."; a wrong password yields the failure callback; a successful login fires a Kochava "Login" event; every pending exchange arrives and then the platform's queue is empty; and a further refresh reports NO_PENDING_EXCHANGES.